Pressing back to leave a demo crashes the app when the user has no real pools of their own. Only the demo pools are in the list, so once they are removed the list is empty. Leaving a demo should work whether or not any non-demo pool exists.

In onBackPressed, when connectedPool is a demo, I copy DataManager.instance.connectedPoolsList, remove every demo pool from the manager, and then take element 0 of the list as the new connectedPool. The comment already admits that at least one non-demo pool must remain. A user who only ever opened a demo has none, so indexing 0 throws. The fix is to reassign connectedPool only when the list is non-empty. If it is empty, connectedPool keeps pointing at the removed demo pool.

Clearing connectedPool to null would also be reasonable, but the device-detaching code that follows works on whatever pool is current after the switch. I don't want to change its behaviour without checking. The watering demo has no pool, and the guard skips that path. I also need to check that leaving a stale demo reference in connectedPool is harmless downstream. I'll reword the comment to say "if any". A test should leave only demo pools in the list, press back, and confirm there is no crash and the list ends up empty.